The screens' scaffold shows messages through material3's single snackbar host, and the rounded message panel is still a separate material (non-material3) card helper that nothing in the scaffold uses. Messages should instead appear as stacked, animated snackbars drawn by the scaffold itself, swipeable to dismiss, with actions that run and then close the message. An error state should still post "Something went wrong" with its message.

This file has two composables for the message panel. PaddedBox wraps content in a material Card: 16dp start and end padding, a caller-given bottom padding, alpha applied, a 16dp rounded shape, 16dp elevation, and the material theme's surface colour with its content colour. GradientPanel just puts GradientContent(node, onClick) inside that box. Both belong to the old single-message panel, and they draw with the material library while the scaffold uses material3.

I am moving the stacked snackbars into renderSurface, with its own SnackbarHostState built from a remembered coroutine scope and a bounce animation. The scaffold then draws each message's card with material3 Card, CardDefaults and contentColorFor, setting alpha and spacing per stack position, so these two helpers have no purpose here and I delete them rather than port them to material3. GradientContent and parseColorStops stay. I still need to check that nothing else calls PaddedBox or GradientPanel. Tests should confirm that several messages stack, that only the last one can be dragged, that a swipe past the dismiss distance removes it while a short drag springs back, and that an action runs before the message is dismissed.